The purchase submission class no longer matches the download manager and response reader APIs that the other request classes are being moved onto, so it does not build alongside them. It should use the same method names as its sibling requests and keep its current handling of ResultCode and Balance, so purchases keep working after the update.

Right now, when a response comes back, the submitter calls DownloadManager's removeHandler with its requestId and handler, then drops the entry from pendingRequests. It reads ResultCode and Balance through response.getValue. The other request classes (AccountSnapshotLoader, RecordsPageLoader, PromotionRequest, FriendListRequest) are switching to attachHandler for that call and to getString for body values. This class has to follow, or it is left calling names the others no longer use. The name attachHandler is an odd fit for an unregister step. I still need to check that it really does what removeHandler did here, since the handler must not fire again for this request.

I am not switching ResultCode over to the sibling result-code accessor (getSequence in the others). The comment here says the code is read as a body value rather than through getResultCode. So it stays a body value, only with the new accessor. The logic around it stays the same. A null or blank ResultCode leaves the status and the listener alone. A non-numeric code still throws NumberFormatException. saveStatus runs before the balance is handled. A present Balance replaces AppConfig.balance even if it fails to parse. Tests should cover a missing ResultCode, a blank one, a numeric one with and without Balance, and a Balance that does not parse.